When a payment link could open in a browser but no default browser is set, the device resolves to a chooser and our check reports "not a browser", so the link is treated like a non-browser app. Links whose chooser offers only browsers should count as browser links.

Right now the check resolves the intent, collects the packages of installed browsers, and returns whether the resolved package is one of them. When the user has no default, the resolved activity is the system chooser, whose package is never a browser, so the function returns false. The existing comment even says a chooser yields false. That lumps together "another app owns this link" and "several browsers compete for it", which is wrong for the second case.

To tell the two apart, I query every activity that can handle `browserIntent` with `MATCH_DEFAULT_ONLY`. If the resolved package is not among those handlers, the result has to be a chooser, and I return true only when every handler is in `browsers`. Otherwise I keep the old membership test. I shouldn't try to spot the chooser by package name, because that varies by vendor. One edge case needs a look: an empty handler list makes `all` return true. A test should cover three cases: a chooser with only browsers, a chooser with a mixed set, and a non-browser default.